In FullImageFragment, the parameters of showImageAt and updateImagePaths have unclear names, argIndex and albumImages2. The second is easy to mistake for the albumImages field. They should get plain, descriptive names so the fragment reads clearly, with no change in behaviour.

The method showImageAt takes argIndex, stores it in currentIndex and uses it to fetch the AlbumImage from albumImages. The "arg" prefix adds nothing, so I'll call it index. updateImagePaths takes albumImages2. Sitting next to the albumImages field, that name suggests a second copy of the same list, which muddles a method already documented as reusing imagePaths through clear() rather than replacing it. The method only reads the list to collect each url, so images describes it well. It also doesn't shadow the field, which would confuse readers just as much as the current name.

This is purely a rename of parameters. The bodies, the null check on imagePaths and the clear-and-refill behaviour stay the same. No callers change, because Java parameter names aren't part of the signature. Related fragments have similar numbered names, such as albumData2 and activity13, which are worth renaming in the same pass. No new test is needed beyond confirming the code compiles and that image navigation still works.